The crater helper uses a cryptic one-letter name, "o", for the radius-derived size factor. The same letter runs through its public methods, the fields that cache it in the crater spell and in the visual effect, and the tests, and a second parameter is called "k0". Readers cannot tell what these numbers mean without tracing the math. I want these values to carry descriptive names everywhere they appear. The crater geometry and the shader inputs must behave exactly as they do now.

Today ZakoHole.oFor turns a chosen radius into a clamped factor: radius over CALIBRE, held within [0.1, 5]. baseFor, shoulderFor, pedestalFor and bowlDepthFor all take that factor as "o". In ZakoFx the value is cached as holeO and used to derive holeBase, holeShoulder and pedestal. It is also passed to the three-argument bowlDepthFor when the P5 uniform is filled. That overload's second parameter, "k0", is really the caster's floor height: ZakoFx feeds it Math.floor(p.f_82480_) - 1.0, and ZakoStarSpell feeds it the ground top. Nothing here is a bug. The names simply hide that "o" is a linear scale on BASE and that "k0" is a floor Y.

I'll rename the factor to "scale" throughout. oFor becomes scaleFor, and the parameters and Javadoc follow. ZakoFx.holeO becomes holeScale, and ZakoStarSpell.flowerO becomes flowerScale, including its comment about the carving radius. "k0" becomes casterFloor in both the helper and the test. I'm renaming rather than adding an alias so that only one vocabulary is left. Since scaleFor is public, I still need to search the project for any other caller of oFor or reference to flowerO before I drop the old names. In ZakoStarSpell I can also pass carving::i directly instead of through a local copy. No arithmetic changes, so the existing tests should pass as they are. The test for the clamp, renamed to scaleIsClampedToItsRange, still pins 256 to 0.5, 1 to 0.1 and 10000 to 5.0. The depth test still checks that depth never goes below -62 and is always a whole number.